The trim-track control gets its accessibility label through an indirect resource helper. The other kinds set their label straight on the canvas. The trim-track label should be set the same way, and the formatting helper should have a readable name.

Right now the mapper sets accessibility text on `canvas2` in different ways for different kinds. The candidate-menu and remove-tag kinds call `Accessibility.setLabel` with a string from `tx9.formatString`, substituting the key as "name" or "tag". Case 3 instead calls `ResourceKeyPairs.appendResource(canvas2, context, R.string.voice_trimTrack, canvas2)` and then sets the key as the description. That call passes `canvas2` twice, and it is unclear whether it sets or appends the label. Trim-track is probably the only kind that doesn't get a plain label. I'll replace it with `Accessibility.setLabel(canvas2, context.getString(R.string.voice_trimTrack))`, since that matches the other kinds and needs no formatting because there is nothing to substitute.

The other cases keep their behaviour. Only the helper name changes, from `tx9` to `ResourceText`. Every other caller of `tx9.formatString`, and any remaining users of `appendResource`, still needs a look. Case 3 still does no null checks on `key` before `setDescription`. A test should pin down that case 3 sets a label equal to the trim-track resource string and a description equal to the key, and that the other kinds still produce their formatted labels.